Posting a file with no response file fails today: HTTPPostRequest requires the response file to be writable before it sends anything. Callers who only want the reply body in memory should be able to post a file and read the body from the returned response.

Today the file branch of HTTPPostRequest checks reqFile.canRead() && respFile.canWrite(). With a null respFile, that check throws a NullPointerException instead of posting. It then unconditionally opens a response stream for respFile. I want a null response file to mean "keep the reply in the HTTPResponse". So the guard becomes respFile == null || respFile.canWrite(), and the response stream is only opened when a file exists. Allowing null is simpler than making callers pass a throwaway temp file. While there, the early-return error paths should close instream and any non-null outstream so no handle leaks.

The test in WebApplicationServiceTest posts a body file holding "a=1" to the FormEcho endpoint with a null response file. It should pin a 200 status and a getBody() of "a=1\n". That shows the reply is kept in memory, next to the existing formPost case that writes to a file.